The billing manager no longer lines up with the rest of the app, so the project does not build cleanly. It names the billing client, result and consume-listener types in ways that do not match what the other billing code now uses. It reads server-time fields on the user manager under old names. The purchase-completion callbacks also cast the registered purchase listener to an unrelated type. The purchase listener should be a real callback with an update method, and the manager should compile against the current types, so that purchase completion is actually reported.

Right now BillingManager holds its client as com.android.billingclient.api.f_2. It passes results around as i_2 and takes a k_2 for consume callbacks, calling its method a(result, token). Other billing code has moved on. SetupCallback and BillingUpdateListener now take a BillingResult in their a methods. PurchaseFlow reads billingHelper.purchaseListener as a BillingManager.PurchaseListener. So this file has to speak the same vocabulary. I am changing the field to BillingClientImpl, every local result to BillingResult, and consumePurchase to take a ConsumeResponseListener whose callback is onConsumeResponse. I am only renaming types here. The error codes passed to f0_2.b, the h0_2 constants and the branch order in acknowledgePurchase, consumePurchase and startConnection stay exactly as they are.

The real defect is in h. PurchaseListener is declared as an empty interface. The consume and acknowledge callbacks for the pending purchase get around that by casting purchaseListener to BillingUpdateListener and calling onPurchaseUpdated on it. BillingUpdateListener is a b_2 acknowledge listener with only a(BillingResult), so that cast probably cannot work as intended. It either fails to compile or throws a ClassCastException for any real listener. The existing comment even admits that a listener of another type throws there. The cleaner fix is to give PurchaseListener the method onPurchaseUpdated(PurchaseWrapper) and call it directly. That way any registered listener gets the update and no cast is needed. I am not widening BillingUpdateListener to implement both roles, because it is meant to be a no-op acknowledge callback. I am also updating the comment so it no longer describes the throwing cast.

That same role of BillingUpdateListener is why I can use it where h acknowledges unacknowledged purchases during the rebuild. The loop currently creates a new AcknowledgeListener, which the code no longer needs. Passing a new BillingUpdateListener gives an empty b_2 with the BillingResult signature, so the AcknowledgeListener import goes away.

In the three-year one-time purchase branch, the code reads UserManager's serverTime and syncLocalTime. Those fields are probably now named lastRefreshTime and lastSyncTime, and I need to confirm that in UserManager before relying on it. I am keeping the arithmetic and the -100 sentinel comparison exactly as written and only changing the names.

There are some edge cases. The pending-purchase callbacks still clear pendingSku and pendingAccountId after notifying, and the consume path also resets pendingConsume. Both callbacks sit under the purchaseListener != null guard, so a null listener still skips notification and the rebuild entirely. consumePurchase still only proceeds when b() is 1. The listener is invoked with params.a whenever the client is not ready or the service request cannot be scheduled. Beyond this file, every PurchaseListener implementation now has to provide onPurchaseUpdated. Any caller that passes a k_2 to consumePurchase, such as SecondConsumeResultLogger, needs checking to confirm it implements ConsumeResponseListener. The billing package classes t_2 and u_2 should also accept the new listener type, which I still need to verify.

For tests, the thing worth pinning down is the completion path in h. With a response code of 0 and a purchase under pendingSku, the registered PurchaseListener should receive onPurchaseUpdated exactly once with a wrapper around that purchase, whatever concrete class the listener is. Afterwards pendingSku should be empty. A second check should confirm that a null purchaseListener leaves pendingSku untouched. Beyond that, compiling the whole project is the main check, since most of this work is aligning names.